The person page still reads the current user through an accessor that `UserConfig` no longer exposes, now that `UserConfig` gives the user info as a property. The page should use `UserConfig.userInfo` so it builds again. It must still show the user ID and the masked phone number exactly as before.

`initView` in `PersonFragment` calls `UserConfig.getUserInfo()` six times. It uses it to fill `tvId` with `productUserId`. It also uses it to build the masked phone text: the first 3 characters of `mobile`, then "****", then the last 4, and only when `mobile` is not blank. `UserConfig` is becoming a Kotlin object with a `userInfo` property. Java code such as `Constants.isCommander` reaches it as `UserConfig.INSTANCE.getUserInfo()`. In Kotlin, an explicit `getUserInfo()` function next to that property would clash on the JVM, so Kotlin callers have to switch to the property.

I change only the access form and leave the masking logic and the blank check as they are. I could read `userInfo` once into a local, which would probably also avoid repeated reads if the property goes to stored data. I keep the structure as it is to limit this to a rename. Other Kotlin callers of the old accessor probably need the same edit and still need a look. A test should pin that "13812345678" renders as "138****5678" and that the ID text is unchanged.